When scrolling or filtering job lists, a row that earlier showed three welfare tags can keep showing stale tags after it is reused for a posting with fewer tags. For example, a one-tag posting still shows the second and third labels of an older listing. Every list showing these tags should display exactly the tags of the item it currently holds.

Each list adapter splits the comma-separated tag string and, for one, two or three pieces, makes that many labels visible and sets their text. Nothing ever hides a label. A recycled row therefore keeps whatever visibility the previous binding left. A one-tag item bound into a former three-tag row still shows text2 and text3 with old text. Four or more pieces match no branch, and an empty col5 is skipped in some adapters, so in those cases all the old labels survive too. I'll reset all three labels to GONE at the start of tag binding, before the length branches. I prefer that to adding else branches for every count, because it covers the no-match and skipped cases with one rule. The same pattern sits in CheckWorkPersonalAdapter, FullPartTimePersonalAdapter, HomePagePersonalAdapter, CheckPositionAdapter, YInterViewAdapter, IInterviewMessageAdapter and ISendSingleMessageNewPAdapter. All of them need the reset, and their comments should stop saying labels are left as they were.

For the test in BrowseTest, I'll publish two extra positions on the check-position screen, one tagged "五险一金,双休,包住" and one tagged "包吃", each titled with its tags followed by the shared search word. I'll filter to the three-tag posting and wait until row 0's text3 reads 包住. Then I'll filter to the one-tag posting, wait for text1 to read 包吃, and assert that text2 is GONE on that same reused row.